The watch's status bar is unreliable around the phone signal. When the SIM loses service, the signal icon and the network badge keep showing the last good values. They should change to a "no signal" icon and the badge should disappear. A service-state report that arrives before the status page has built its views can crash the page. The page also keeps its telephony listener after it is destroyed, so it goes on reacting to phone events. The status page should survive early events, show the loss of service, and stop listening when it goes away.

In StatusIconFragment, updateOperatorName writes straight into operatorText. Its doc comment even says it needs a created view. The phone state listener can fire before onCreateView, and then it is probably the null operatorText that blows up. The fix I want is a guard inside the method: do nothing if the view does not exist yet. Deferring the listener registration until the view exists would be the other way, but the telephonyManager lifetime is set up earlier and the guard is smaller. The later view setup probably reads the operator name anyway, though I should confirm that. The icon update only handles the in-service case. With no service, simIcon and the network badge keep their old values. I'll add an else branch that sets signal_no and clears showNetworkIcon.

On teardown, the code unregisters bluetoothReceiver only when an adapter exists. It never calls listen with LISTEN_NONE, so the destroyed fragment stays subscribed. I'll release the listener next to the bluetooth unregister, guarded on telephonyManager being non-null in the same way.

In QuickSettingsTest, the phone-status test should deliver a service state before start(), so the early path is exercised. It should then push STATE_OUT_OF_SERVICE, expect signal_no on sim_status and a null drawable on network_stat, and restore service. At the end, it sends SCREEN_OFF and destroys the controller. Then it changes the operator name to "Gone" and reports service again. The operator text must still read "Wrist Mobile". No registered receiver whose class name starts with QuickSettingsFragment may remain. The receiver check depends on the quick settings pages unregistering their own receivers. Those pages may need the same cleanup, so that still needs a look.